BerrComActivity takes its "BLE not supported" message from a separate AppStrings resource holder. The app's own R is the place other app code is expected to get strings from. The screen should use the app's own string resource, so the message resolves from the app module consistently and does not depend on that outside holder.

Right now onCreate checks two things: whether the device lacks the FEATURE_BLUETOOTH_LE system feature, and whether BluetoothAdapter.getDefaultAdapter() returns null. If either is true, it toasts AppStrings.health_ble_not_supported, finishes, and returns. The only dependency on com.app.health.res.AppStrings is that single import, which exists for this one string. The fix is to import com.quadanix.mobileapp.R and use R.string.health_ble_not_supported. The early-exit logic itself does not change.

I'm not building a new local wrapper or duplicating the text. The toast helper probably already accepts a resource id, because it is handed one now. The remaining risk is that health_ble_not_supported has to exist in the app module's resources under that exact name, and I still need to confirm that. Other activities that use AppStrings probably need the same switch. A test should launch the activity without BLE support and check that the toast text matches and the activity finishes.